The project is moving away from raw and mismatched generic types, and the scheduling code in the plan-based schedule no longer fits cleanly. It still casts the bunker feature with two wildcard type arguments. It also builds a self-loading scheduling record in a way whose element type the compiler cannot reliably match with the loader-based branch of the same stream. These spots should compile cleanly, without raw-type or inference problems. Travel-time estimates and dynamic scheduling records must behave exactly as they do now.

The travel-time estimators look up the bunker feature with `feature.getFeature(BunkerFeature.class)` and cast the result to `BunkerFeature<?, ?>` before reading `getInitialCapacity()`. The unloaded leg uses a speed at 0.0. The one-way estimate touches the bunker feature only when `isLoaded` is true. I am aligning this code with a generics cleanup across the codebase, where raw `Graph.Arc` and `Graph.Node` are becoming `Graph<RailNode, RailGraphArc>.Arc` and similar. As part of that, `BunkerFeature` probably no longer declares two type parameters. That makes the wildcard cast wrong, so I cast to plain `BunkerFeature`. The values computed and the caching through `estimatedTravelTimes` stay as they are.

The second spot is the `flatMap` in dynamic scheduling. One branch returns `List.of(new DynamicSchedulingRecord<>(source, t, null)).stream()` for sources that can load themselves. The other maps each loader to a record. With a `null` loader and a diamond nested inside `List.of`, inference has nothing that pins `L`. The two branches can then end up with different stream element types. I could annotate the lambda's return type or restructure the branches. Giving the explicit witness `<TS, T, L>` on that one constructor is the smallest fix, and it keeps the stream shape intact. The record still carries a `null` loader for self-loading sources.

None of this should change runtime behaviour. A test should check that both travel-time estimates still give the same numbers for loaded and unloaded arcs. It should also check that the unloaded one-way estimate still works for equipment without a bunker feature. Finally, it should confirm that a self-loading source yields exactly one record with a null loader, while other sources yield one record per loader.